The practice-assessment test drives the details-selection screen too quickly. It taps a class, sets the section spinner and sets the student spinner, then presses proceed, with no layout pass between these steps. On a device, each spinner reports its selection during such a pass. Without one, the screen may not see the chosen section or student. The test should behave like a user tapping step by step, so that it checks the real flow.

Right now the test builds DetailsSelectionActivity and calls relayout once. It clicks the first class row in rv_classes, calls setSelection(1) on spn_section, and in run calls setSelection on spn_contact. It then clicks btn_proceed straight away. A Spinner delivers its selection callback only after a layout pass, as part of the AdapterView selection machinery. So the activity's listeners probably have not seen the section or student when proceed is pressed. Clicking a class probably also posts work, such as loading sections, that needs the main looper to run before the section spinner has entries to select.

I will add a small helper, settle. It idles the looper, relayouts the decor view at the same fixed size, and idles again. I call it after the class click, after the section selection, and after the student selection in run. Idling comes first so that posted work, such as filling an adapter, runs before the layout pass. Idling comes last so that any callbacks posted during layout also run. The alternative is to call the listener directly or use setSelection with animation off. That would skip the path a real device takes, so I reuse the existing relayout and idle. The test should show that the chosen section and student actually reach the next screens, for example that Aarav at position 1 gets Nipun in both subjects.